When the stand is in its SWIM state over shallow ground, its vertical offset sinks it into the floor under the user. It should instead keep the intended clearance above that floor, so it does not clip into blocks while the user swims near the bottom.

The offset method takes the highest floor it finds, including the top of the column under the user from `columnTop`. It picks `lowest`, which is `SWIM_LOWEST` in SWIM state and 0 otherwise. It then returns `floor - lowest - userY`, clamped between `SWIM_Y_OFFSET` and 0. Subtracting the clearance is the bug. Take a floor at 70.5 with the user at 70: the result is -0.3, which puts the stand 0.8 below the floor, not above it as the existing comment says. The fix is to add `lowest` to the floor, so the clearance lifts the stand. I keep `SWIM_LOWEST` as a positive clearance rather than flipping its sign, because "lowest" reads as a distance above the floor.

Outside SWIM, `lowest` is 0, so the result does not change there. The clamps are the same as before. A floor above the user's feet still gives 0, and a floor far below still stops at `SWIM_Y_OFFSET`. The comment's worked examples need rewriting to match the new sum. A test should pin both cases with the user at Y 70. A floor at 68.5 should give -0.7, and a floor at 67.5 should be clamped to -1.